The BeanInfo for the transaction category physical-delete bean misbehaves in several small ways. If any property or event-set descriptor fails to build during static setup, the class still hands out its arrays with null slots, and tools that walk those arrays can trip over the nulls. The right behaviour is to let the introspector fall back to reflection. The default event index reports the default property index instead of its own value. The 32×32 monochrome icon is never loaded, because the check guarding its lazy load is wrong. All three should behave as intended.

The static initializer builds `properties` in one try block and `eventSets` in a second. Each slot is assigned in turn with a new `PropertyDescriptor` or `EventSetDescriptor`, and both catch clauses are empty. If one descriptor throws `IntrospectionException`, because an accessor was renamed, the rest of that block is skipped. The array keeps whatever was filled before the failure and nulls everywhere after it. `getPropertyDescriptors` and `getEventSetDescriptors` return these arrays directly, so a caller can get a partly null array. The comments even warn about this, which shows the gap was known but never handled.

I want each catch to set its array to null. Under the BeanInfo contract, a null from these getters tells the Introspector to find properties or event sets by reflection. That is much better than a half-filled array. I also thought about filling in the missing slots or dropping the nulls afterwards. Both would quietly change which descriptors tools see and would hide the failure in a different way. Falling back to reflection uses the standard mechanism and keeps the two blocks independent. A property failure still does not stop the event sets, and the reverse holds too. The comments near the first descriptor, at the top of the block, on the event block and on the event getter all have to be reworded, because they describe null slots.

`getDefaultEventIndex` returns `defaultPropertyIndex`. Both fields hold -1 today, so the visible result does not change yet. Still, it is the wrong field, and it would break silently if either default were ever set. It should return `defaultEventIndex`.

In `getIcon`, case 4 first returns null when `iconNameM32` is null. It then tests `iconNameM32 == null` a second time before loading. That second test can never be true at that point, so `iconMono32` is never loaded and the method returns null for a named 32×32 mono icon. The condition should test `iconMono32`, which matches the lazy-load pattern the other cases probably use. I should check the other three cases for the same slip.

Tests should cover these points. When every accessor exists, both getters return arrays with no null elements. If a descriptor fails, for example against a bean variant that is missing a setter, the matching getter returns null rather than a partial array, and the other array is still filled. `getDefaultEventIndex` should follow `defaultEventIndex`. Because the field is static and -1, that may only be checkable by reflection or by review. For the icon, with `iconNameM32` set, ICON_MONO_32x32 should load once and return the same cached image on later calls. With the name null, it should return null.